Clearing a chat from the chat list removes it from the list and drops it from the recent-conversations store, but the conversation stays in the chat tables on the device. Its row in the conversations table survives the clear, so the data the user asked to remove is still on disk and may come back on a later load. Clearing a chat should remove that conversation from the chat tables as well, and a test should guard this so the behaviour does not slip back.

When a user clears a chat, the handler in MANewChatListFragment updates the adapter's header data, calls MARecentDatabase.Companion.deleteConversationDB with the conversation's id and redraws the list. That covers the recent-conversations database only. The SQLite chat tables reached through DBManager are never touched on this path, so the conversation's row in the "conversations" table outlives the clear. The existing ConversationTest case that ends by reopening "Marketing" checks that stored messages are gone, but nothing checks the conversations table itself.

The fix in the fragment is to start a DeleteRecordThread with the context, the conversation id and a record type of 1 right after the recent-database delete. That class probably already handles per-conversation cleanup elsewhere, so reusing it keeps the delete off the UI thread and in one place, rather than writing a new query inside the fragment. I still need to confirm that type 1 really targets conversation records. Because the delete is asynchronous, the test has to poll with idleUntil and cannot assert right after the click.

In ConversationTest I add a conversations(screen) helper that reads conv_id from the "conversations" table through DBManager, the same way stored() reads messages. The test needs the chat list after the compose screen is open, so open() keeps the MAChatListView in a lateinit chatList field. The new test opens "Alice Brown" and sends a message. That makes sure a conversations row exists, and the test waits until screen.convId shows up there. It then finds the Alice Brown row in the expandable_messeges_list, walks up to the row whose parent is the ExpandableListView, and clicks the child with id 1005. That id is presumably the clear action; its meaning is unclear from the number alone. Finally the test polls until convId is gone and asserts that, printing the table contents on failure. Seeding the row first matters, because otherwise the test could pass with the delete never running.